When the chat screen closes while a GIF is still being added to the GIF panel, the cancelled operation is treated as a failure and an error is shown. Closing the screen should quietly stop the work, and only real failures should surface an error.

In ChatGifSender, the GIF-adding flow calls activity.showError(it.message) from its onFailure callback for any Throwable. The work runs in a coroutine, probably tied to the activity's lifecycle. When the screen closes, that coroutine is cancelled, and the CancellationException is probably caught by a runCatching-style wrapper and handed to onFailure like any other error. The user then gets an error message about something they never saw fail, and the coroutine does not end the way cancellation should.

My fix is to rethrow inside onFailure when the throwable is a CancellationException, so the coroutine ends normally, and to show the error otherwise. kotlinx.coroutines.CancellationException is an alias of java.util.concurrent.CancellationException, so importing the Java one catches both. I could instead skip the error silently, but rethrowing is the correct coroutine behaviour. Other places that use the same helper probably need the same check. A test should cancel the scope partway through and assert that showError is never called, and that a normal IOException still reaches it.